Group member rows do not show up after the group members screen moves onto the feed adapter. The item publishes its creator as an all-feed presenter creator, but the adapter only accepts its own presenter creator type. The lookup fails and the row has no presenter. Items that publish an all-feed creator should display like any other feed item.

Right now BaseFeedAdapter reads the static PRESENTER_CREATOR field by reflection and casts it straight to PresenterCreator<FeedItem>. GroupMemberItem's field is an AllPresenterCreator, so that cast throws. The catch turns the failure into null, and since failures are not cached, the lookup repeats on every call. I could rewrite GroupMemberItem and any similar items to expose a PresenterCreator, but that means touching each one. Handling the other type once in the adapter is simpler.

So I match on the declared value. When it is an AllPresenterCreator, I wrap it in an anonymous PresenterCreator: getLayoutId forwards to layoutId, createViewHolder forwards to create, and prepare calls customInflateView on the RecyclerView. Any view that customInflateView returns is thrown away and the layout is inflated instead, which fits GroupMemberItem because it returns null. Every other creator is cast as before. A test should check that a GroupMemberItem binds with HistoryItemViewHolder and that ordinary creators still resolve.